The game-state classes are hard to read and maintain. Each state's entry hook is called `c`. Logging goes through a `Log2` helper in a `util2` package. Screens reach the game through a `match` object whose method names don't match how the states now talk about turns, tricks and rounds. The state machine should read clearly and use the project's shared logging and coordination, with the same behaviour as today.

HumanPlayState overrides a base hook named `c` that runs on entering the state. It logs through `Log2.log` behind `Log2.enabled`. On the human turn, checked with `context.match.isHumanTurn()`, it enables the buttons and refreshes the free cards. In onTouchUp it does the same turn check, then looks up the touched card with `findCardAt`. The name `c` hides its purpose, and the logging and match references point at modules the rest of the code is moving away from. GameScreen still imports `app.util2.Log2` and the old `app.screen` packages.

I'll rename the hook to `enter` and switch to `Logger.info` with the same `Logger.enabled` guard. I'll also call `context.coordinator.isHumanTurn()` in both places. This is a rename across the whole state family, not a local fix, so BaseState and every sibling state have to move together. Otherwise the `@Override` will fail to compile. BaseState itself and the `coordinator` field on GameScreen still need a look. The control flow stays identical: the bot turn leaves the buttons disabled, and a touch on no card is ignored. A test should check that entering on the human turn enables the buttons, and that a touch outside the human turn leaves the state unchanged.